The record store's delete and update paths each build the same where clause by hand, one that selects the row at a 1-based position through a subquery offset. Having two copies means they can drift apart, and a fix to one could easily miss the other. I want a single definition of "the row at this position" that both operations share, with behaviour unchanged.

Right now the delete method and the value-update method each concatenate ID+"=(SELECT "+ID+" FROM "+TABLE_NAME+" LIMIT 1 OFFSET ?)" inline. Each binds String.valueOf(id-1) as the one parameter, because id is a 1-based position, as the comment in delete says. The text is identical in both places. It depends on TABLE_NAME, which is only set in the constructor from recordStoreName, so a static constant won't work. I'll add a private final String field and assign it in the constructor right after TABLE_NAME and DATABASE_NAME. A helper method would also do, but a final field matches how TABLE_NAME and DATABASE_NAME are already held. A short doc comment on the field will record the 1-based contract and say that the caller passes position-1.

Both call sites keep passing id-1 themselves, so the offset semantics and the valueNums decrement in delete stay exactly as they are. The subquery still has no ORDER BY, so which row counts as "position n" is whatever order SQLite returns. I'm not touching that here. Other places in the class may select by position too, and they're worth a look to see whether they could share the field. A test should insert a few records, delete and update by position, and check that the same rows are affected as before.